Four of our Robolectric job tests each keep a private helper that finds a view by its exact text, and the copies disagree about hidden views. The Help and Sign-in tests match views even when they are hidden. The Surveys test skips a hidden TextView but still searches inside hidden containers. The Booking test skips hidden containers and everything in them. So the same check can pass in one suite and fail in another. I want one shared lookup that all four suites use, that only counts what the user can actually see, and that replaces the per-file copies.

Today each suite walks the view tree itself. HelpJobsTest and SignInJobsTest have a `viewWithText` that returns the first TextView whose text equals the string. It recurses into every ViewGroup child and never checks visibility. SurveysJobsTest's `find` requires `getVisibility() == View.VISIBLE` only on the matching TextView, so it still reaches into an invisible or gone parent. BookingJobsTest's `find` returns null as soon as any view on the path is not VISIBLE. These are three different answers to "is this text on screen", and the Booking version is the only one that matches what a user sees.

I plan to add one static helper to TestHost, next to `runUntil`, using the Booking rule. It returns null if the root is not VISIBLE, so GONE and INVISIBLE both prune the whole subtree. It returns the root if it is a TextView whose text `contentEquals` the string. Otherwise it goes through the children in index order and returns the first hit. TestHost needs imports for View, ViewGroup and TextView. Every call site in the four suites then calls the shared helper, and the private copies go away. I am not keeping the looser variants behind a flag. A lookup that can find hidden text lets tests click or assert on things no user could reach, and the point is one consistent rule.

Some assertions change meaning, and I need to check them. In HelpJobsTest, `assertNotNull` on the go-back label on the FAQ page now also requires that the label and all its ancestors are visible, which is stricter. The `assertNull` on the cancellation page now passes whenever no visible go-back label exists. A hidden one would no longer fail it. I think that is the right reading of "no back button", but it is a real loosening that I should keep in mind. The clicks on `got_it_button_title`, `all_trips` and `logout` now need those views to be shown. That is what the tests are meant to prove. In SurveysJobsTest, a label under a hidden container no longer matches, so the answer-list and dialog lookups need to still find their targets.

`pageThrough` is the case I am least sure of. It searches the whole pager for each title and then asserts `isShown()`. Off-screen pages are probably still VISIBLE children, so the first match by child order should be the same as before. If a page keeps a duplicate title in a hidden subtree, the new rule can only help. Once the copies are gone, the imports for TextView and ViewGroup in the test files may be unused. HelpJobsTest still uses View in `pageThrough`, so I need to check each file's imports rather than assume.

The tests that pin this down are the four suites as they stand. Each lookup, click and null assertion should keep passing with the shared helper. That confirms no test depended on finding hidden text, and that the visible-only rule now applies the same way everywhere.